The player's video settings sheet is currently empty. Its state already holds the speed, the dubbers and the chosen quality, but no rows appear. The root page should show a speed row that displays the current speed, for example "1x". Tapping that row should open the speed page, which lists every speed with the current one checked. Tapping a speed there should change the player's playback speed. Users need this to change speed from the sheet. The speed rows and the other list rows exist already, but they are written against their own member names and cannot be used as Groupie items yet.

The base item class for our view-binding rows, AbstractBindingItem, extends Groupie's BindableItem, and today it only overrides createViewHolder to wrap initializeViewBinding. Several rows, including the speed rows SpeedItem and ValueItem2 plus the episode sheet, chapter end and notice rows, implement the same ideas under different names: createBinding, bindView, getLayoutRes, isEquivalentTo and isItemTheSame. Groupie never calls those methods. A SpeedItem placed in a list would fail, because getLayout and initializeViewBinding have nothing behind them. That is probably why VideoSettingsStateHolder.rows still returns an empty list.

I could rename the methods in every row, but there are many rows spread across screens. Instead I will have the base class forward each Groupie member to its alternate name. initializeViewBinding calls createBinding, bind calls bindView, getLayout calls getLayoutRes, hasSameContentAs calls isEquivalentTo, and isSameAs calls isItemTheSame. createBinding, the plain bindView and getLayoutRes throw UnsupportedOperationException with the class name when a row that relies on them leaves them out. The equality methods fall back to super, so Groupie's defaults still apply. A row that overrides Groupie's own names simply replaces the forwarding, so it behaves as before.

The payloads overload of bind needs care. It calls bindView only when the binding is a BindingHolder, and otherwise defers to super. The default payloads bindView calls back into bind(T, position), which goes on to the plain bindView, so there is no loop. The plain bind casts to BindingHolder without checking, so I need to confirm that every subclass using the alternate names returns a BindingHolder from createBinding.

After this, rows() can build ValueItem2 on the root page and one SpeedItem per speed on the speed page, with their callbacks typed as Function1. The test should lay out the list, check that the root row reads "1x", click it, wait until the list shows every speed, click the "1.5x" row, and confirm the player's speed becomes 1.5.